In the goods list, a recycled item can show the wrong price-corner icon, or lose its icon, while scrolling. The icon loads asynchronously. When a holder is rebound to a different product before the previous load finishes, the late result is still applied to the new item. Each item should only ever show the corner icon for the product it currently displays.

Right now loadPriceCornerIcon starts a Glide bitmap load with the application context and an anonymous SimpleTarget. On success it calls showCornerBitmap, and on failure it sets activityIconView to GONE. Nothing ties the callback to the bind it started from. RecyclerView reuses holders, so a slow load for an earlier bean can land after setData has bound a new bean. That load then overwrites the new item's icon or hides an icon that should stay. Because the target is a plain SimpleTarget and not bound to the view, Glide probably won't cancel the old request for us. Reworking the loading into a view target would also touch the size handling in showCornerBitmap, which I'd rather not disturb.

So I'll store the URL the holder is currently bound to in a field. setData resets it to null at the start, and loadPriceCornerIcon sets it before starting the load. Both callbacks capture the requested iconUrl, now final, and return early unless it still equals the field. This covers rebinding to a bean with no corner (field null), rebinding to a different URL, and null beans. One gap remains: rebinding to the same URL lets both callbacks pass, which is harmless because the icon is the same. iconUrl has to be non-null for equals to work, and the call sites probably already ensure that, but it's worth checking. A test should bind URL A, rebind with URL B or no corner, deliver A's callbacks late, and check that the icon view is unaffected.